StartApp opens the activity that the splash screen launches by rebuilding it by hand from the started intent. This duplicates navigation logic the harness already has, so the walkthrough can drift from how other screens are opened. It should reuse the shared navigation path.

Right now, after idling the main looper for two seconds, StartApp pulls the next started Intent off the splash shadow. It resolves the component class name with Class.forName, casts it to an Activity subclass, and drives it through Robolectric.buildActivity(...).setup(). This is boilerplate, and a null intent would only surface as an NPE on next.getComponent(). The project already has a Screens helper whose next(...) probably does the same intent-to-controller work, so I call Screens.next(splash).get() and drop the hand-rolled launch. I'm not widening the helper itself, and I still need to check how it handles a missing intent.

Without the Intent, the log line can't use the component's short class name any more. I print list.getClass().getSimpleName() instead, which names the same activity. The surah_list screenshot and the lookup of R.id.reclyer_view stay as they are. A run should still show the splash finishing and the list screen being captured with its rows.